The push service doesn't build cleanly against the current user-id type, and the path that shows a notification for a new push message starts the notification task twice, so it probably fails at runtime. New pushes should reliably show one notification, and delivery counts should report the right user.

Two things in this service are off. In dispatchPushCount I store PushManager.instance().getUserId() in a String. The user id is probably an int now, since the push table row keeps userId as an int, so the local has to become an int too. I still need to check that PushCountServant.pushCount takes an int in that position. I keep the id as a number and don't convert it to a string at the call site, so the value stays in one type from storage to the report.

The second problem is in the dedup branch. When count is 0, the code builds a showNotificationTask, calls execute(pushEntity.getIcon()), and then calls execute() again on the result. If showNotificationTask is an AsyncTask, as it probably is, execute returns the same task, so the second call runs an already-started task and throws. That means a first-time push probably never shows its notification cleanly. I drop the chained call and keep the single execute with the icon.

A test should cover two cases. A message with an unseen id triggers exactly one notification without an exception. A message with an id already stored shows none and goes on to status 9 as before.